In the onboarding date-of-birth screen, the formatter that builds the yyyy-MM-dd birth date sent to the server is named `lolo` in both save paths. The name says nothing about what the value is, which makes the save logic harder to read and review. Give it a descriptive name, and keep behaviour exactly as it is.

The activity builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and `Locale.US` in two places. One is inside the `Action` of the subscribed chain, and the other is in the else branch. Each copy formats `age.time` and passes the result to `viewModel.saveUserDob`. Both locals are called `lolo`, which is unclear. A comment nearby already explains that the server gets yyyy-MM-dd built from age, not the MM/dd/yyyy text shown on screen. So a plain name like `dateFormat` lets the code say the same thing the comment does.

I'm only renaming, in both branches, and changing each `format` call that uses it. Pattern, locale, subscriptions and error handling stay untouched, so no test should see a difference. Pulling the duplicated formatter into a shared helper would be a separate refactor, and I'm not doing it here. The same naming cleanup is happening in other files, `sEcdf` and `snallW` among them. A test that checks the saved string is yyyy-MM-dd in both paths would be the right guard.